On the home status bar, tapping the SD card icon opens the networking screen when it should open local media, the same as the disk icon. Separately, the weather item should stay as it is unless the state string has at least four comma-separated fields.

In the status bar click switch, id 1 launches local media, while ids 2, 3 and 4 are treated alike and all call launchNetworking. Id 2 is the SD card, so tapping it lands the user on the networking screen. The fix is to have case 2 call launchLocalMedia, just as case 1 does, and to leave 3 and 4 on networking. I will also rewrite the comment above the group so it states the real mapping. I could merge cases 1 and 2 into one fall-through, but two explicit cases keep the switch's existing style. A test should check that ids 1 and 2 open local media and ids 3 and 4 open networking.

In the weather update, the state string is split on commas, and the method returns without changing anything when ss.length is 2 or fewer. I will raise that bound so that three fields also leave the item as it was, and update the comment to say four fields are needed. Other code probably now sends or reads a fourth field, which still needs a look. Tests should cover a three-field string, which must be ignored, and a four-field string, which must be applied.